The division and comparison code in BigInt is hard to read. The unsigned-compare trick appears in several places as a bare literal, -2147483648, even though the comments describe it as adding Integer.MIN_VALUE. The single-word division path stores the quotient length through a throwaway local. The borrow check in the multiply-subtract loop carries a cast that adds nothing. I want these spots written so they match their comments and read plainly, with no change in behaviour. This is arithmetic code where a misread constant or condition is easy to miss.

The unsigned-compare idiom shows up in four places: the biased first digit and the `correctionNeeded` test in the long-division loop, the borrow test after `subtractMultiple`, and the word-by-word loop that compares magnitudes. Each one adds the literal -2147483648 to shift signed ints into unsigned order. The comment above the first use already says "Adding Integer.MIN_VALUE", so the code and the prose disagree in form even though they agree in value. I am writing `Integer.MIN_VALUE` at every one of those sites. It is a compile-time constant with exactly that value, so the generated comparisons are identical, and a reader no longer has to count digits to confirm the literal is the minimum int rather than something off by one.

I am leaving the idiom inline and not pulling it into a helper such as an unsigned-compare method. The places use it differently. One caches a biased value for reuse later in the same iteration, another biases both operands in place, and another compares a sum against the cached bias. A single helper would not fit all of them without restructuring the loops, and that would go beyond a readability cleanup.

In the length-one path of single-word division, the code computes `d` as 1 or 0 from whether `qwords[0]` is nonzero and then assigns it to `quotient.length`. I am assigning the conditional directly. The local is not used anywhere else in that block, so nothing else depends on it.

In the multiply-subtract loop, the borrow check casts `difference` to long before masking with 0xffffffffL. `difference` is probably already a long there, since the mask is a long literal either way, but I still need to confirm its declared type before dropping the cast. If it were an int, the mask would still widen it with the same result. Every edit should be behaviour-neutral, so the existing division, remainder and compare tests are what matter. They should cover operands whose top words have the high bit set, the case where the top remainder word equals `divisorHigh`, the case where the add-back correction fires, and a single-word dividend whose quotient is zero.